The SDK's logging facade is called `Logger2`. The name says nothing about what the class is for. It reads like a leftover second version, and it confuses anyone who sees it in call sites across Java and Kotlin code. The class should be known under a clear name that says it is the app-wide logger, `AppLogger`, and every call site should use that name. Log levels, message text and behavior stay exactly as they are. The point is readability and a consistent name for the logger that the whole codebase touches.

In `AudioFocusManager`, logging goes through static calls on `Logger2`. A warning is logged when `getSystemService` returns no `AudioManager`. `onAudioFocusChange` logs a trace message for each focus change it handles. The same facade shows up in notification helpers, chat callbacks, pollers, presenters and activities, in both Java and Kotlin. Its methods include `logTrace`, `logDebug`, `logWarningMessage`, `logWarning` with a throwable, and `logErrorMessage`. The only problem is the name. Nothing is functionally wrong.

I'm renaming the class itself and updating every reference. The alternative would be to keep `Logger2` as an alias or typealias, or to leave a deprecated forwarding shim. That would leave two names for one thing, which is the confusion I'm trying to remove. The class looks internal to the SDK, so a clean rename is probably fine. I still need to check whether any public API or consumer code refers to it. Each call site keeps its method name, arguments and message text. For example, "Audio is not available on this device" and the `AUDIOFOCUS_*` trace strings stay identical. So log output doesn't change, and the listener callbacks `onFocusGained` and `onFocusLost` run exactly as before.

Files that import the class explicitly, like the Kotlin activities importing `co.lorbemex.android.Logger2`, need their import updated. Files in the same package resolve the name without an import. Java files may import it too, so I'll search the whole project rather than rely on compile errors alone. I'll also check proguard or consumer rules, reflection, and docs that mention the old name. Kotlin string templates and `%d` format arguments pass through unchanged. No behavioral test is needed. A successful build plus the existing tests cover it, and a grep for leftover `Logger2` references confirms the rename is complete.